When a nested-scroll parent takes part of a drag by moving the NestedScrollWebView itself, as a collapsing toolbar does, the WebView's own touch handling should still see a gesture that hangs together. The MOVE events and the final UP must both be corrected by the same amount the view was moved. If they are not, the lift lands at a different point than the last move, and the fling or tap math inside WebView goes wrong. Nothing currently pins this down. A regression test should fix the expected coordinates for both the move and the lift.

The existing tests in this class drive NestedScrollWebView with the shared touch(action, y) helper. They check only what the parent receives as consumed and unconsumed scroll, for example that a downward move of 25 px arrives as 0 consumed and -25 unconsumed. None of them look at what reaches WebView's own touch handling. So if the view pre-scrolls through its parent and that parent repositions the view, nothing verifies the coordinates WebView then sees. Whether NestedScrollWebView already shifts those events correctly still needs a look. I'm adding the check either way so the behaviour is fixed.

The problem is a frame mismatch. Once the parent moves the view up, the same finger position reads as a larger y in the view's local coordinates. WebView would then see the finger jump back down by the collapsed distance. The MOVE and the UP both need the same correction. If only the moves were shifted, the UP would disagree with the last MOVE, and velocity tracking or tap detection would misfire. The test name says exactly this: the move is shifted like the up.

To observe what WebView gets, I can't subclass the engine. Under Robolectric, WebView forwards onTouchEvent through mProvider's view delegate. I'll read mProvider with ReflectionHelpers, fetch its ViewDelegate, and wrap both in java.lang.reflect.Proxy instances for WebViewProvider and WebViewProvider$ViewDelegate. The delegate proxy records each MotionEvent's y on onTouchEvent and returns true, and forwards every other call to the real delegate. The provider proxy swaps in only getViewDelegate. This keeps the production class untouched and captures exactly the events after NestedScrollWebView has processed them.

For the parent I'll write a CollapsingParent. It accepts vertical nested scrolls. In onNestedPreScroll it takes at most 20 px of upward dy in total, calls offsetTopAndBottom(-take) on the target, and reports that amount as consumed. It never takes downward drags because of the max with zero.

The scenario runs as follows. DOWN at 100, then MOVE to 80. The parent eats the full 20 px, so getTop() must be -20; asserting that first proves the setup works. Next the finger moves to 90 in the now-moved view and lifts at 90. In the original frame that is 70. Since the parent is already fully collapsed, it takes nothing more. The recorded list should hold four events, and both the third (the move) and the fourth (the up) must read 70. I'll compare with zero tolerance, since the shift is whole pixels. I'll leave the first two recorded values unasserted. The question is consistency after the view moved, and pinning the earlier ones would couple the test to details that don't matter here.